The board canvas is full of bare numbers: the grey background colour, game-state codes, event codes, soft-key codes and the bit values sent to the model for each key. Anyone touching the drawing or input code has to remember what -2, 6, -7 or 16 mean. Changing the background would mean hunting down every copy of the colour. I want this class to refer to these values by meaningful names, ideally the ones the board model and canvas base class already use. Rendering, key handling and state changes must behave exactly as they do now.

Right now BoardCanvas fills its bar buffers, column buffers, column slices and the cleared areas behind moving gems and the bar with the literal 0xC0C0C0. The same grey appears in five places. The paint switch over model.state uses -2 for the waiting splash and -1 for the first full redraw, after which it writes 1 into model.state. The game-over path writes 6. The pending-event check compares against -1, and the splash indexes levelLabels[6]. Key handling compares raw key codes -7, -6 and -10. It switches on game actions 1, 6, 2, 8 and 5 and enqueues the bit values 1, 2, 4, 16 and 8. None of this is wrong, but it cannot be read, and the codes are clearly shared with the board model.

I'll swap each literal for a named constant with the same value and leave the logic alone. The grey becomes a background-colour constant. The state and event numbers become names on GemBoard, which owns model.state, model.pendingEvent and model.enqueue. The soft-key codes become key-code names on the canvas side. For game actions I'll use the standard Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. In MIDP they are 1, 6, 2, 5 and 8, matching the current cases, so that mapping becomes self-explanatory. I'm choosing names already tied to the model rather than new private constants in this class, because a second copy of the state numbers could drift out of step with GemBoard.

The values have to line up exactly. The game-over state and the game-over event must both be 6. Waiting must be -2, idle -1, match 1 and "no event" -1. The model key bits must be 1, 2, 4, 8 and 16 for up, down, left, right and fire. Back, select and the alternate back key must be -7, -6 and -10. Since this class is the only thing I'm editing, those constants probably already exist on GemBoard and in GemBoardCanvas or this class. I still need to check each one's value, especially that the state and event called "game over" are really both 6 and not merely near it.

Switch cases need compile-time constants, so each name must be a static final int initialised with a literal. If two case names in one switch resolve to the same value, the compiler will reject it, which is a useful check in itself. I'll keep the deliberate fall-throughs as they are: case 2 in the state handler drops into setState(STATE_PLAY), and the idle case drops into the default blit. Both must keep running the same statements after the rename.

I'm leaving the other literals alone on purpose: the white splash fill, the black cursor rectangle, the 12-pixel cell sizes and the restartDelay == -1 check. They are not part of the shared background or the model protocol, and naming them is a separate job. Someone could later make the -1 restart sentinel a named constant too, but I won't invent its meaning here.

For testing, the key thing to lock down is unchanged behaviour. Each directional game action and fire, plus select and the alternate back code, should enqueue the same bit value as before. Back with restartDelay at -1 should still open the choice menu. The idle state should still redraw everything and move to the match state. Game over should still set state 6 and show levelLabels at index 6. The background fills should still come out as the same grey.